The server preselected in the server picker comes from the saved last-login server, but it is read only once, when the class first loads. After a session restart at the main menu it can be stale or missing. It should be re-read from storage every time the session restarts.

Right now LoginInfo fills serverParts in a static initializer. It reads KEY_LOGIN_SERVER from Storage and splits it on '|'. That happens once, at class load, so a server saved later (GameController.saveServerAddress stores it under that key) is only picked up when the class happens to load after the save. The timing depends on when LoginInfo is first touched. Dispatcher.start already reloads GameSettings and the quick-bar tabs on every restart, so the saved server belongs in the same place.

I'll move the read into an explicit public static load() and call it from Dispatcher.start right after GameSettings.load(). I'll update the start doc comment to match. load() must also clear serverParts to null when nothing is saved, so an old value doesn't linger. The initializer used to skip the assignment in that case.

A test should save a server, call Dispatcher.start, and check that serverParts holds the split parts. With storage empty, it should check that serverParts is null.